The cart item adapter has small bits of clutter that make it harder to read. In the quantity-change handler, a temporary local simply copies `quantity` before it is stored on the product. In the quantity-entry dialog, view lookups carry redundant casts, and the click lambdas take parameters with unclear names such as `view1` and `view12`. I want this tidied so the code reads clearly. Behaviour must not change: same dialog, same stored quantity, same min/max validation.

In the handler that updates a row's quantity, the code copies `quantity` into a local `change_qty` and then passes that local to `setCart_quantity` on the product at `getAdapterPosition()`. The local is never reassigned, so it is pure noise. I can pass `quantity` straight in. The save label then gets enabled, made clickable and recoloured exactly as before.

In the dialog builder, `editTextQuantity`, `relativeLayoutCancel` and `relativeLayoutOk` are each found with an explicit cast. `findViewById` probably returns a generic type here, given the project's support library level, which makes those casts redundant. I'll drop them and check that the build still compiles without them. The two click lambdas name their unused parameter `view1` and `view12`, which reads like an accident. The second name also sits near the outer `view` that the lookups use. I'll rename them `cancelView` and `okView` so each states which button it belongs to, and neither shadows the outer `view`. The bodies stay as they are. The cancel lambda still dismisses only when the dialog is non-null and showing. The OK lambda keeps its check that the typed value lies within the product's minimum and maximum quantity.

I am deliberately leaving the logic alone. The repeated `mProductListArrayList.get(getAdapterPosition())` calls could be cached, but that is a separate change. A build plus a manual pass is enough here. Changing a quantity in the dialog should still enable the save label, the cancel button should close the dialog, and values outside the allowed range should still show the toast and keep the dialog open.